The album screen's "go to artist" action cannot use the album-artist lookup task as it is. That task can only be built with an extra leading argument the album screen has no use for. When it finds the artist, it always opens the artist screen in a fixed way that callers cannot change. The album screen should be able to use the task directly and decide what happens once the artist is found.

Today the task looks up the artist by name in the background. In the post-execute step it shows the unknown-artist toast when nothing comes back. Otherwise it builds an ArtistFragment inline and opens it. The only constructor takes a leading argument before context, name and source. The album fragment only has an activity, the album key and a source code, and it wants to override the found-artist step with its own navigation through pushFragment.

I'll add a three-argument constructor that passes null for the leading argument. I'll also move the found-artist branch into a public onLoaded(Artist) that subclasses can override. The toast path keeps its early return, so onLoaded only runs with a non-null artist. The default onLoaded resolves the activity from context through AppUtils.getActivity and returns quietly unless it is a MainActivity. I still need to check that nothing else in the class dereferences the leading argument when it is null.

Tests should pin down three things:
- An unknown name shows the toast and never reaches onLoaded.
- A found artist reaches onLoaded, and an override receives that artist.
- A context that is not a MainActivity opens nothing.